The authentication screen opens its preference files by passing a bare 0 as the mode in every call, both for the "setting3" file (sender address and auth token) and for the "Startup" file (the "Authenticate" choice). A reader has to know that 0 means private mode, which makes the code harder to review. Other parts of the app are being cleaned up the same way, replacing magic numbers with named constants. The wanted outcome is that this screen states its intended preference mode explicitly and readably, with no change in behaviour, stored keys or file names.

Today AuthenticationActivity calls getSharedPreferences with a literal 0 in six places. In onCreate it opens "setting3" to read MailAddressFrom. In authenticate it opens "setting3" to read and replace AuthToken. Inside the account manager callback it opens "Startup" to record that authentication succeeded. onHoldOnClickListener opens "Startup" to write "on_hold". notAuthenticateOnClickListener opens "Startup" to write "not_authenticate" and then "setting3" to clear the stored address. Every call works, but the bare 0 hides what it means.

The fix I want is Context.MODE_PRIVATE, the named constant for that mode. It has the value 0, so the files are opened exactly as before. That makes this a readability change only. It also matches the other Java code touched alongside, which already opens "setting3" with Context.MODE_PRIVATE, so all readers of that file would spell the mode the same way. The file doesn't import android.content.Context yet, so I need to add that import. I could instead use the MODE_PRIVATE constant the activity inherits from Context without a qualifier. Writing Context.MODE_PRIVATE is more explicit and matches the Java side, so I'll go with that.

I considered pulling the repeated file names "setting3" and "Startup" into shared constants, or adding a helper that returns these preferences. That would widen the change and touch readers in other classes, such as the sending worker, which probably depends on the same keys. I'll keep the file names and keys exactly as they are, so existing stored data keeps being read.

Edge cases are minimal because the numeric value doesn't change. Stored values, the default null reads, the removal of MailAddressFrom in the not-authenticate path, and the apply() calls all stay the same. The callback code runs inside the activity, so getSharedPreferences resolves to the same context as before. I should check that no other call site in this file still passes 0, so the file doesn't end up half converted.

A test should confirm that behaviour hasn't shifted. After each button path, the "Startup" file holds the expected "Authenticate" value: authenticate_001, on_hold, or not_authenticate. After the not-authenticate path, MailAddressFrom is absent from "setting3". A simple instrumented check that writes through the activity and reads back through Context.MODE_PRIVATE from another component would pin down that both sides still see the same files.